The deal detail tests cover routing, sharing, favouriting, buying, the comments page and collection deals. They do not check that the detail screen shows a preview of the deal's own comments further down the page, below the deal content (C6). If that preview broke, nothing would notice. I want a test that seeds a comment for the deal on the server and confirms the detail page shows its text once the user scrolls down.

The test class runs under Robolectric against a BackendServer. It seeds data through AppCalls.add on server.store() and opens the screen with showDeal(), which probably shows deal 4711, since the new comment targets that id. The comments-page test clicks layout_comment and expects "Wren comment", so the store already holds comments. What is missing is any check that the detail's own scrolling page lists comments inline. I'll add a distinctive comment, "Plover comment", with resType 'deal' and resId '4711', so the assertion cannot match an existing fixture. I'll also extend the class doc to mention C6.

The preview sits further down the page's RecyclerView (R.id.recycler_view). It loads asynchronously, and off-screen items are not bound. So I first wait with AppCalls.until until the adapter exists and holds more than two items, meaning something beyond the deal header has loaded. Then I scroll to the last position and assert with AppCalls.showsSoon. The threshold of two is a guess at the header rows and probably needs checking against the adapter's real layout. Scrolling to the last item assumes the comment preview ends the list. If recommendations follow it, the scroll target would need adjusting. No production code changes.